The affiliate withdraw screen still reaches its DistributorViewModel through the old getter-style accessor. It probably no longer lines up with how the base activity now exposes its view model. The screen should build and behave as before: load the balance and banks, then open the OTP step after a withdrawal.

In initData() the activity calls getViewModel() to observe listBankWithdraw() and resultWithdraw(), then to trigger getBankWithdraw(). The submit path calls processWithdraw(id, totalAmount) the same way. The base classes and view models across the affiliate code are being aligned to Kotlin property access. The sibling call sites suggest this: setEmail becomes an email assignment, setPaymentMethod and setBankCode become property writes, getScrollListener() becomes scrollListener, and DistributorMemberFragment moves to viewModel. So the view model is probably now read as a viewModel property, and these four call sites should use that form. I could keep a getViewModel() wrapper on BaseActivityViewModel so nothing here has to change. But that leaves two ways to reach the same object, and the other screens are already switching, so I'd rather update the callers.

Nothing else in the activity should change. Both observers are still attached before getBankWithdraw() fires, so the first response updates balanceAmount and the balance text. The comment about listeners being wired through event() after data arrives still holds. Any remaining getViewModel() callers elsewhere still need a look. A check should confirm the screen compiles, shows the balance, and opens the OTP screen via moveToVerifyToken after processWithdraw.